The DebugRpcInfo builder refers to protobuf types and methods in a form that does not line up with the protobuf Java API we build against. Types are spelled with `$` names such as `Descriptors$Descriptor`, and calls go to one-letter methods like `parser.a(...)`, `e.a()` and `ByteString.e()`, whose meaning is unclear. The builder should use the library's real, readable API so that it compiles cleanly and can be read and maintained. Its sibling builders in the request and debug protos need the same treatment. Parsing, the partial-merge-on-error behaviour and the string getters must work exactly as they do now.

This builder handles `DebugRpcInfo`. It reports its descriptor from `RequestProto.queryInfoDescriptor` and builds its accessor table from `RequestProto.queryInfoFieldAccessorTable`. In `mergeFrom`, it parses with the message parser. If the parse fails, it keeps the unfinished message from the `InvalidProtocolBufferException`, and the `finally` block merges that partial result before the exception reaches the caller. The three string getters, `getName`, `getRequestPayload` and `getResponsePayload`, decode a `ByteString`-backed field to a String and cache it in place. The logic is sound. The problem is the vocabulary: the descriptor and accessor-table types are imported by their `$` spellings, which probably will not resolve as nested types in source, and the one-letter calls tell a reader nothing about what each step does.

The fix is to map each opaque call to the protobuf method it stands for. From the surrounding code, the intent is clear. The parser call in the merge path is `parsePartialFrom`, because a partial message must survive a failure. The call on the exception is `getUnfinishedMessage`. The ByteString call that yields a String is `toStringUtf8`. For the types, I will import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I could import the nested classes directly instead, but qualifying through the outer class matches what I am doing in `DebugInfoTick$Builder`, `DebugOptions$Builder` and `DebugOptions$KeyValue$Builder`, so the builders stay consistent. The static `getDescriptor()` gets the same return type.

A few `$` forms in this file, such as the `GeneratedMessage$BuilderParent` and `GeneratedMessage$Builder` imports, stay as they are for now and still need a separate look. Behaviour must not move. The catch block has to keep assigning the unfinished message before rethrowing, so the `finally` merge still sees it. The getters must keep overwriting the cached field with the decoded String. The sibling builders also use `ByteString.copyFromUtf8` and `ensureFieldAccessorsInitialized`, and probably other files in the package still carry the old names. I will search for the remaining one-letter protobuf calls.

Compilation is the first check. Beyond that, a test should round-trip a populated `DebugRpcInfo` through `mergeFrom`. It should feed truncated input and assert that the exception propagates while the fields read before the cut are kept in the builder. It should also confirm that each string getter returns the UTF-8-decoded value from a bytes-backed field and returns the same value on a second call.